When a page in the in-app web view starts a VIP purchase through its getVip bridge call, the page is not reliably told that the purchase succeeded. If any other app event reaches the web view before the payment result does, the page's pending action is dropped. Then the later VIP payment event is ignored and the page never gets its success callback. The same happens for recharge and custom-category actions. A page should get its result however many unrelated events arrive first, and a test should guard this.

In WebViewActivity's event handling, and the same way in WebViewFragment, the code checks JsBridge.mType against the kind of pending action. For a vip action, a typeCode58 event posts the page's success callback with the pay_type, and typeCode22 has its own branch. But after the whole if/else chain the handler always sets JsBridge.mType back to none, whether or not the event matched. So any unrelated event clears the pending action first. With getVip, for example, a typeCode01 arriving before the typeCode58 means the payment result is never reported to the page.

The fix is to clear mType only inside the branches that actually handle their event, and to stop clearing it unconditionally at the end. I apply this to every branch (recharge, vip, custom_category) in both the activity and the fragment, so the two hosts behave the same. I reset the type before posting the UI task, so that once a result is claimed, a later event cannot act on it again. One thing to check: mType is static, so a page left open by an earlier test, or another live host, could take the action. In the test I therefore dispatch the events straight to the page with executeEvent, not broadcasting them.

The test logs in, opens WebViewActivity, and calls getVip through the JsBridgeChromeClient. It then sends a typeCode01 event, followed by a typeCode58 event whose extra has pay_type "alipay". After idling the main looper, it asserts that the WebView's last loaded URL is javascript:host_sdk.successCallback('alipay'). This pins down that an earlier unrelated event no longer wipes the pending VIP action.